In Part7View, the two voice animations (the orange trumpet and the turtle) are set up with a bare -1 as their repeat setting. Nobody reading the call can tell that this means "loop forever". The setup should say plainly that these animations repeat indefinitely, so later maintainers don't misread or "fix" the value. Runtime behaviour must stay the same.

When mLottieController or mTLottieController is still null, the code calls LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst for binding.imgVoice and binding.imgVoiceT. The trailing argument is a literal -1. That argument is probably the repeat count the utility passes to the Lottie view. Lottie's LottieDrawable.INFINITE is itself -1, so using the named constant keeps the value identical and makes the intent readable at the call site. I should still check that the utility's third parameter really is a repeat count and not something else that happens to take -1, such as a frame index. If it is not a repeat count, the constant would mislead.

The other option is a private constant in this class. That would duplicate a meaning Lottie already defines, so I'll import LottieDrawable instead. Both calls need the same edit. Nothing else in the file has to change. No behavioural test is needed beyond confirming that both animations still loop when showContents runs.